The adapters that bind card and employee rows cast the result of helper.getView(...) to TextView or ImageView before passing it to NumTypefaceHelp or ImageLoader. These casts are redundant, trigger IDE warnings and clutter the binding code, and some files keep imports only for them. I want that clutter gone while every row keeps exactly the same text, spans and typefaces.

In CardNoShareAdapter, convert() calls NumTypefaceHelp.setNumTypefaceSpan for tv_use_num and tv_money and setNumTypeface for tv_discount. Each call wraps helper.getView(...) in an explicit (TextView) cast. BaseViewHolder.getView is probably generic, returning whatever type the target expects, so the compiler can infer TextView from the helper's parameter. Evidence for that is that the local `TextView tv_discount = helper.getView(R.id.tv_discount)` already compiles with no cast. The casts therefore add nothing, and the IDE flags them as redundant. I'll drop them and leave the arguments, the string building and the index math alone. The "12人使用" span still runs from 0 to indexPerson, and the "开卡费:" span still runs from just after the colon to before "元".

The same cleanup belongs in the sibling adapters: CardHaveShareAdapter, CardHolderAdapter (including the ImageView cast for ImageLoader.loadImage), CardRechargeRecordAdapter and EmployeeAdapter. Where a TextView or ImageView import then goes unused, I'll remove it. CardNoShareAdapter still declares a TextView local, so its import stays. The one risk is an overloaded helper method, where removing a cast could change which overload is picked or make the call ambiguous. That still needs a check on NumTypefaceHelp and ImageLoader. There's no behaviour to test beyond compiling and confirming that spans and typefaces render as before.